The "Log prüfen" check gives wrong and repeated results. After I press abort on a hit, the check still goes on through the remaining sections and can report more. Hits in the missing-entries section can come up more than once. A later section can start partway through its list, from wherever the previous section stopped. A log whose only findings are of the fourth kind (the one kept in _listegt) ends with the "nothing found" code. I want abort to end the check for that file. Each hit should be shown once. The final result must count every kind of finding. A clean log should finish at once and leave the file closed.

The check is a resumable state machine. After the lists are filled, there is an early-exit test at state 62, but it fires only when the three lists _listedups, _listefehlt and _listetief add up to exactly 50. That is clearly not a real condition. Even when it fires, state 64 logs "Call CheckLogFin 0", raises CheckLog_Fin with 0 and then falls through to 65, so the sections run anyway. I want this test to mean "nothing found in any of the four lists, _listegt included". When it is true, the sub should close _sql_check, report 0 and stop by setting the state to -1.

Abort is the main problem. In each section, the branch that raises CheckLog_Fin with 3 only leaves that section's loop: state 86 goes to 92, 125 to 131, 161 to 167 and 205 to 211. The comment at 86 even says the later sections still run. Because the calls are queued, the user gets 3 and then more hits and another final code. I will send all four abort branches to state 219 and clear catchState. By the comment's intent, 219 is where the file is closed and the sub ends. Clearing catchState matters because a later error must not jump back into a section's catch handler once we are leaving. I still need to confirm that 219 does nothing that raises a second final code for an aborted run.

Repeated hits have two causes. First, _poslogcheck carries over. The inner loop of the missing-entries section starts at parent._poslogcheck, and no section sets it back to 0. A section that follows one where the user stepped through hits therefore starts in the middle of its list. I will reset it to 0 where each section begins: at the "...ja 1" and "...ja 2" points, next to the existing _varerr clear, and at state 178 in the last section. Second, the outer loop re-enters the inner loop. At 135 and 171 the inner loop's exit jumps to 234 and 240. Judging by the comment at 114, that probably returns to the outer loop, which walks the same list again from the current position. I will send both exits on to the next state, 136 and 172, so the outer loop only logs the first entry and the inner loop runs once over the whole list. That is simpler than guarding the outer loop with _varerr, which was the earlier idea and clearly did not hold.

The closing code at 220 leaves out _listegt, so findings of that kind alone end with 0 instead of 4. I will add _listegt there, matching the early-exit test, and update the comment. It stays true that one run can raise CheckLog_Fin more than once, for example 1 from an error and then 4 or 0.

In a separate sub, the test at state 34 acts whenever _sb has content. I will also require _i greater than 0. This probably keeps the first pass from acting on a buffer that is not yet complete, but I should reread that loop to confirm what _i counts there.

A test should drive the menu entry on a prepared SQLite log with known rows. It should record the row IDs shown for each hit, answer continue or abort, and read the summary dialog. It should pin down four things: a clean log finishes with the "nothing found" summary and no hits; each hit shows up once, in order, across sections; aborting at hit N ends the check with no later hits and lets the running flag drop; and a log with only _listegt findings does not report 0.